On the expense detail screen, tapping a row or one of its buttons (such as delete) while the list is being reloaded can crash the app. The tapped position may no longer exist in the backing list once it has been cleared. Taps that point outside the current data should be ignored instead of crashing.

Right now the item click listener calls ARouterManager.jump2AddExpenseActivity with mRecordsBeanList.get(position) and does no check at all. The child click listener only returns early when mSmartRefreshLayout.isRefreshing() is true. The comment there says the list is cleared when a refresh starts. The trouble is that other kinds of reload probably clear mRecordsBeanList too, and a refreshing flag says nothing about them. The adapter can also report a stale or negative position. In any of those cases get(position) throws.

I'll guard both listeners directly on the index. If position is below 0, or greater than or equal to mRecordsBeanList.size(), the tap is dropped. This works whatever state the refresh layout is in. I keep the existing refreshing check in the child listener and add the bounds test beside it, then update the comment to say that any reload clears the list. A test should clear the list, or shrink it, and then fire both listeners with an old position. It should confirm there is no exception and no navigation or delete dialog, and that valid positions still behave as before.